The spiral tool has no test for saving. Users expect a free spiral pattern to save into the edit history. For a pattern past the ninth, which needs premium or a reward, save should ask the user to unlock it and leave the history unchanged. Without a test, a regression could silently save a locked pattern or block a free one. The editor tests should cover both paths.

The editor test class already has what I need. `EditorDriver.open` opens an editor on a generated bitmap, and `awaitFragment` finds a dialog by tag. Idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor` lets asynchronous work settle. I build a 300 by 300 portrait with a dark rectangle on a warm background, so the spiral has a subject to work with. Then I select `EditorToolType.SPIRAL` and get the `SpiralDialog`. No production code changes here. This is pinning down existing behaviour, so the assertions must match what the dialog does when save is tapped.

The test selects pattern 10, clicks `img_save_group`, and idles for three seconds. It then checks two things. `historyStates` should still have size 1, which is probably just the initial state. A fragment tagged "TAG" should be present in the activity's fragment manager. That tag name is unclear, and I should confirm it really is the unlock prompt's tag. The second half selects pattern 1 on the same dialog, saves again, and expects the history to grow to 2. This also shows that a declined locked save does not leave the dialog stuck. I use index 10 rather than probing the exact boundary, because the comment only says "past pattern 9". I won't assert anything about index 9 itself without checking how items are indexed.